Adding a trailing path separator is done under several different helper names across the backup code (normalizePath, withTrailingSeparator, addTrailingSlash). The storage-path picker should use the same single shared helper as the rest of the code, so that path comparisons and returned paths behave consistently everywhere.

The storage-path adapter finds the selected entry by running the saved backup root from FileUtils.getBackupRootPath and each entry in paths through normalizePath, then comparing them with TextUtils.equals. A null root leaves nothing selected. The selected-path getter returns the normalized entry, not the raw one. The other call sites are moving to FileUtils.appendSeparator, so I switch all three calls here to it too. I could keep normalizePath as a thin alias, but that would keep the duplicate names this cleanup is meant to remove. appendSeparator returns null for null, so the selPath null check still guards against a missing root.

One limit: appendSeparator only checks endsWith(File.separator). A path that already ends in two separators is returned unchanged, so matching relies on each path carrying at most one. The adapter comment still mentions normalizePath and should be reworded. A test should pin down three things: a root without a trailing separator matches an entry that has one, and the reverse; a null root gives no selection; and the getter returns the path with its separator.